The RTSP-availability field in the Appro LC74xx camera class is named with a boolean-style "b" prefix. It actually holds a three-state integer: not yet probed, no RTSP, or RTSP answered with 200. The misleading name invites wrong use. Rename it so its name matches its integer type and the project's Hungarian-style naming convention.

Right now `createAudio` checks `_bUseRtsp < 0` to decide whether to probe. It sets the field to 0 before calling `WebCamUtils.getStatusCode` on the `/live2.sdp` URL, so a failed or non-200 probe is not repeated. It sets the field to 1 only on a 200. Later it picks `AudioRtspFfmpeg` when the value is 1. The field is declared as `int` with the doc comment spelling out the -1/0/1 meaning. So the "b" prefix is simply wrong. Someone reading `_bUseRtsp` could assume true/false semantics and write a truthiness-style check that treats -1 as "use RTSP". Renaming it to `_iUseRtsp` fixes the naming without touching behavior.

I'm doing a pure rename rather than turning it into a `Boolean` with null for "unprobed". The tri-state int and its comment already work, and the D-Link DCS-2230 class uses the same pattern, so I rename the field there too for consistency. The same cleanup applies to `m_strCamId` in the BeachCams class, which is an `Integer`. The field is package-visible, so any other references in the package still need a look before this compiles. Behavior is unchanged, so existing tests only need to keep passing: a single probe per instance, with RTSP chosen only after a 200.